Push messages whose body has no closing brace get parsed wrong: the JSON extracted from them is cut short. Messages that lack an id or content are also never flagged as non-JSON. Truncated or incomplete pushes should still be parsed correctly or classified properly.

When `lastIndexOf("}")` finds nothing in `body` or `msgContent`, the code sets `end1` to the string's length and only then appends a closing brace. The substring from `start1` to `end1` therefore stops just before the brace it meant to add, so `new JSONObject` still sees unterminated JSON and lands in the `JSONException` path. The fix is to append the brace first and then take the length, so the substring includes it. I'm changing the order rather than using `length() + 1`, which would do the same thing but reads worse. The same repair is needed in both parse blocks.

Separately, the fallback condition is `msgId == null && "".equals(msgId)`, which can never be true, so `MESSAGE_TYPE` is never set to `MESSAGE_NO_JSON`. I'm changing each `&&` to `||`. As a result, a null or empty id or content now marks the message as non-JSON. Tests should cover a body with no closing brace that still parses, and a message with an empty `msgId` that ends up with `MESSAGE_NO_JSON`.